The fields holding the two chart series in RecordPlaybackModel are named lineLine1 and lineLine2, a stutter that reads like a typo. They should be renamed to match the line1/line2 fields of the chart data they copy. This is part of a wider naming cleanup, so behaviour must stay exactly the same.

In RecordPlaybackModel, loadChartData first clears two private float lists. It then fetches the chart data through NetworkUtils inside launchLoading. If the result is not null, it copies line1 and line2 into those lists when each is present, and publishes the data to _chartBean. The lists are named lineLine1 and lineLine2, which doubles the word for no clear reason. Since they mirror data.line1 and data.line2, the natural names are line1 and line2. This fits the neighbouring cleanup, which drops the m prefix from locals and parameters in PlaybackChartView and gives a shadowing local in DrillModel a clearer name.

The fields are private, so the rename only touches their declarations and the four uses in loadChartData. Nothing outside the class needs updating. The lambdas use it, so line1.addAll(it) inside data.line1?.let still refers to the field and not the property.

Behaviour does not change. A null line still leaves its list empty and still publishes, and a null response still leaves chartBean at its previous value. A test should pin down exactly those cases.